The user-info callback on the "mine" screen checks whether the fragment is closed through two one-off static helpers on MainMineSjwFragment, and requests the balance by a name that no longer matches the shared API. It should use the common view-destroyed state and API naming so the screen stays consistent and compiles.

Right now UserInfoCallback asks MainMineSjwFragment.isClosedForUserInfoSuccess and isClosedForUserInfoFailure whether to bail out. That is two separate accessors for what is really one question: has the fragment's view gone away? The other fragments are moving onto a single viewDestroyed flag in place of their own closed, detached or destroyed fields. They are also moving to GameBoxApi.instance and getBalance rather than requestBalance. So I'll read fragment.viewDestroyed directly and call getBalance. I won't add yet another wrapper, because the flag is already reachable the same way refreshLayout and activity are.

The behaviour must stay the same. Both onSuccess and onFailure return before touching refreshLayout or any other view once the view is destroyed. The balance request still fires only after a successful user-info response, following saveUser and updateUserInfo. I need to check whether MainMineSjwFragment's two static helpers have other callers and remove them if not. A test should pin down two things. A late response after the view is destroyed touches no views and sends no balance request. A live success saves the user, refreshes the info and calls getBalance with a BalanceCallback.